The STC v1.3.0 XMLBeans interfaces resolve their SchemaType through handle names that no longer match the compiled type system. As a result, loading NEPTUNEGIIIDocument and its sibling types fails or resolves incorrectly. The interfaces need to point at the current handles so that document creation and parsing work again.

NEPTUNEGIIIDocument builds its static type field by calling typeSystemForClassLoader with the system name sC424D11B122BA35DB4C74DA7218701F7 and then resolveHandle("neptunegiii731adoctype"). The handle carries a hex suffix, and the current type system probably names the document type with a different one, neptunegiii7b8ddoctype. Every Factory cast relies on this field, so a stale handle breaks the whole interface. The system name itself stays the same, so only the handle string needs to change. I'm not rewriting the lookup to go by QName, because all the generated interfaces use this pattern, and keeping them uniform matters more.

The same mismatch affects many siblings, including AZEL, HGI, HGS, HELIOCENTER, TOPOCENTER, Region, the Double2, Double3 and Double4 types, and others. All of them need their handles updated together. A test should load each type's `type` field and check that it is non-null, and also that parsing a NEPTUNEGIII element yields that document type.